On the register, login and forgot-password screens, tapping the eye icon next to the password field probably crashes the app instead of showing the password. The first tap should reveal the password and the next tap should hide it again.

In `RegisterFragment` the click listener on `iv_register_lookPassword` reads the ImageView's `tag` with a hard `as Int` cast and compares it to 1. If it is 1, it sets the password field's `inputType` back to text plus password variation. Before the first tap the tag is probably null, or possibly a non-Int value set in the layout. Either way the hard cast throws, and the listener never reaches either branch. `LoginFragment` and `ForgotPasswordFragment` read their `iv_login_lookPassword` tag the same way, so they need the same fix.

I'll switch to a safe cast, `as? Int`. A missing or wrong-typed tag then becomes null, which is not 1, so the listener falls through to the other branch. That branch probably reveals the password and sets the tag. I could seed the tag in `initEventAndData` or in the layouts instead, but that spreads the fix across more places and still breaks if a tag is ever cleared.

If a layout sets the tag as the string "1", the safe cast treats it as the hidden state. I still need to check the layouts for that.

A test on the login screen should check the full toggle. After one click the field's variation under `TYPE_MASK_VARIATION` should be `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After a second click it should be `TYPE_TEXT_VARIATION_PASSWORD` again.